When a page of lucky spin history arrives, the presenter hands the list straight to the activity from the network callback. That callback probably runs off the main thread, so new history rows can touch the RecyclerView from the wrong thread and crash or glitch. Loaded pages should reach the screen on the UI thread, as the loading row already does. The adapter's list should also get a clearer name than the generic `items`, in line with the other point screens.

Today the `LoadMoreListener` in `LuckySpinHistoryPresenter` already posts the null loading row through `activity.runOnUiThread`. Its comment says RecyclerView needs adapter changes on the UI thread. The success path doesn't follow that rule. It parses `LuckySpinHistoryApiResult` and calls `activity.onHistoryLoaded(result.getLuckySpinArrayList())` directly inside the callback, which is probably a worker thread. The voucher list presenter already wraps its new page in a runnable posted to the UI thread. The prize callback is being moved the same way. I'll follow that pattern: a small named runnable in the lucky spin activity package takes the activity and the list and delivers the page. I prefer that to an anonymous class, because the posted work stays in one named place shared with the other screens.

The null checks stay as they are. If the activity is gone, or the body doesn't parse, nothing is posted. The adapter's backing list is being renamed across these screens, so the two loading-row lines here must use the new field name. The other adapters and scroll listeners need matching updates. A test should check that a successful response reaches the activity through `runOnUiThread`, and that an unparseable body posts nothing.